After a one-player game ends and the player returns to the menu, the phone opponent must stop shooting, because a shot at a full field ends the game loop thread and the game stops. Leaving game over must also clear any pause label. Tests should catch both.

The one-player test presses FIRE once the phone has finished, checks that the state is MENU, sleeps 1200 ms and checks MENU again. That check is too weak. If the phone fires one more shot at a field that is already full, the loop thread probably dies from the error, and nothing moves the state away from MENU afterwards. So the test would still pass with a dead game. I will assert `d.runner.isAlive()` after the sleep. That checks what actually matters: the loop is still running. I will also add a short comment that says why the sleep is there.

In the test where the local side wins and FIRE returns to the menu, a pause label left over from the game would probably still show in the menu. I will assert `d.pauseLabel` is null there. Related tests change along with this. TwoPlayerTest polls `peer.ready()` before it reads a packet, so a late packet no longer hangs the test or leads to a wrong read. MenuTest pins the help screen's speed.